When a part is evicted and handed to the release callback, the wrapper then hands out that same instance again for a different index. Anyone still holding the released part sees it reused under them. A released part should never be recycled, and later indices should get their own instance.

Right now, after ensureCapacity(2, 10), getting index 1 and then index 5 returns the very same object. That object has also been recorded in released, so one instance is both released and live at a new position. The cause is probably that the path which evicts parts beyond the current capacity recycles the evicted instance for the newly requested index. I want eviction to hand the old part to the release callback and then stop touching it. The new index should get a fresh part from the normal creation path. I prefer this to keeping reuse and dropping the release notification, because release is the contract callers depend on.

The test should pin down three things. The part at index 5 must not be the same as the released first part. released must still hold exactly first. After ensureCapacity(10, 10), index 5 must return the same fresh instance as before, and released must still have size 1, so growing the capacity neither evicts nor replaces anything. Other code that relied on the recycling probably still needs a look.